Time-stamp requests always wait a fixed 30 seconds, both when connecting and when reading the answer, whatever the caller needs. Over https the TLS connect takes no timeout at all. Callers that must fail fast, or that must tolerate slow TSP responders, cannot change this. The request path should honour a timeout chosen by the caller, the same on both transports, so that stalled responders are handled predictably.

Right now the requester connects in one of two ways. For https it builds a TlsSocket with no timeout argument. For http it calls HttpProxySocket.connect with a hard-coded 30000. Before reading the HttpResponse it calls setSoTimeout(30000). So the http path and the read are pinned to 30 seconds, and the TLS connect uses whatever the TlsSocket constructor defaults to. I'm adding a timeout parameter in milliseconds to the method and using it in all three places. For TLS I call the longer constructor, passing null for the extra argument and then the timeout, in the same way the new socket-based HTTP connection class does. I pass it through rather than adding a setting on the class because the method already takes everything per call (URL, cookie jar, TLS protocol, credentials). Every caller of the method now has to supply a value, and I still need to check each one.

I'm also changing how the message imprint's hash is read, to getHashedMessage().getOctets() in place of getHashValue(). This probably follows an API change in the message-imprint type. A test should use a local TSP responder that deliberately stalls, and check that the request fails after roughly the given timeout on both http and https. It should also check that a normal response still passes the nonce and hash comparison.